The classify test-open list fragment still uses the old list view name, rvClassifyServer, and the old notify call, notifyFlow(). Sibling home fragments are moving to a shared recyclerView binding name and a single game reservation flow. The fragment needs to match both so it keeps compiling against the renamed layout and bridge. It should still bind state, load more, and track booked state as it does now.

Right now initViews binds adapter state to rvClassifyServer, the loading view and the refresh layout. It gives the RecyclerView the addLoadMore wrapper, a vertical layout manager, no layout animation and a SpacingItemDecoration of 24 by 12 dp. A lifecycleScope collector on GameNotifyBridge.notifyFlow() writes each (id, booked) pair into viewModel.bookedStateMap and then calls updateDownloadTask(null). Other home fragments are being moved to a list id of recyclerView and to GameNotifyBridge.gameReserveFlow, a property rather than a function. This fragment has to follow, or it breaks once the layout and the bridge change.

I'll rename every rvClassifyServer reference to recyclerView and swap the flow source to gameReserveFlow. I'm not adding a compatibility alias, because the siblings also drop their old names. The collector logic stays as it is: it still writes to the map before refreshing, and it is still not tied to repeatOnLifecycle. I need to check that this fragment's layout XML gets the recyclerView id and that gameReserveFlow emits pairs, so data.first and data.second still resolve. A test should confirm that a reservation event updates bookedStateMap and triggers a refresh, and that the list still shows the load-more footer.